The station list processing in BusinessPresenterImpl builds its deduplicating set and its signal sort using raw, untyped comparators. That forces casts on every comparison and produces unchecked/raw-type compiler warnings. The comparators should be type-safe for StationViewBean, so the compiler checks the element type and the code reads cleanly. Dedup and sort behaviour must not change.

Right now the presenter takes the incoming stations, drops duplicate cids by putting them into a TreeSet ordered by getCid(), copies the result into an ArrayList, and sorts that list with the strongest signal first by returning o2.getSignal() - o1.getSignal(). Both comparators are anonymous raw Comparator classes. They take Object parameters and cast to StationViewBean inside. Mixing a raw comparator with TreeSet<StationViewBean> and Collections.sort triggers unchecked warnings, and a wrong element type would only show up at runtime as a ClassCastException.

I'll give both anonymous classes the type parameter StationViewBean and change compare to take StationViewBean arguments, which lets the casts go. The comparison logic stays exactly the same, so ordering and dedup don't move. A null cid would still throw, and signal subtraction could overflow only with extreme values, just as before. I'm not reaching for lambdas or Comparator.comparing because those depend on the project's language level and API level, which I'd need to check first. Nothing else has to change. A test should confirm that duplicate cids collapse and that the output is ordered by descending signal.